The app keeps a cached copy of the rented-device password (the asset id) in memory, but the accessor for it is named as if it held a generic "saved entry value". The name hides what the value is, and the storage helper and the network and sync code all read it under that vague name. Everything that reads or writes this cached value should refer to it clearly as the saved password, with unchanged behaviour.

Today StorageAuth touches the cached value through ExhibitorApp.getSavedEntryValue and setSavedEntryValue in five places. readStoredPassword reads it first, and writes it once a non-empty password is read back from the ASSET_ID_FILE_NAME file. savePassword sets it before writing the file. The asset-id dialog handler trims the entry to its last 7 characters, sets it, then calls savePassword. The decrypt-and-copy routine sets it only when deleteSrcFile is true. The value really is the password, and WebActionRequest2, RequestDispatcher and FileSyncService send it as the asset_id or use it as a device or tracking id. So I'm switching every call site to getSavedPassword and setSavedPassword.

I could keep the old accessor as an alias, but two names for one value is exactly the confusion I want gone. Every caller moves in the same change instead. ExhibitorApp itself still needs a look to make sure the accessors exist under the new name and no reference to getSavedEntryValue remains anywhere. The dialog sets the value and then savePassword sets it again. That is redundant but harmless, and I'm leaving the control flow alone, including the conditional set under deleteSrcFile. Tests should pin down four things. After savePassword, getSavedPassword returns that value and the file holds it. readStoredPassword fills the cache from the file when a password is present. The copy routine updates the cache only when deleteSrcFile is true. Finally, the project compiles with no remaining uses of the old name.